After a car is added by VIN and tag code from the car list, the list does show it as a new page. Swiping to that page probably fails, though. Users should be able to swipe to a newly added car right away, without restarting the screen.

In MenuActivity, the page-change callback reads `securityObjects[position]` to get the VIN and guardUnitId for `getBalance` and to decide on the tariff button. It skips this only in demo mode. When a car is added, `updateCars` feeds the new list to the adapter, but the list the callback reads is never refreshed. The pager reports two pages while that list probably still holds one, so selecting page 1 probably throws an index error. A bounds check would hide the crash, but the new car would still get no balance or tariff handling. I'd rather have `updateCars` reload `securityList` from `repository!!.securityObjects` and have the callback read that list. I still need to check that `securityList` is mutable and look at other readers of the old list.

The test should go past the page count. After the reload it should assert two pages, then `setCurrentItem(1, true)` and idle, and finally assert `currentItem` is 1. That pins down that selecting the new page runs the callback without failing.